The shard's rules screen has no section for the shard's caps: skill and total skill caps, the stat cap, and the strength, dexterity and intelligence caps. Java callers need one entry point that draws these as label and value rows, consistent with the other rows on the screen.

CommonHelpers already exposes composables to Java callers in one fixed shape. LabeledValue, for example, hands the label and value to LabeledValuesKt.LabeledValueRow along with the real composer from bridge.ComposerBridge.real and the changed flags, then calls bridge.ComposerBridge.after. The Kotlin RulesCapsRows composable that renders the caps exists now, but nothing reachable from Java calls it. So I'm adding a static wrapper in the same form: it takes a RulesetCapsDto, the composer as an Object, and the changed int, and delegates to RulesCapsKt.RulesCapsRows.

I'm deliberately not having Java call LabeledValue six times. The formatting belongs in the Kotlin function: skill caps scaled tenfold, and "cap / max" shown only when the two differ. Caps may be null, and RulesCapsRows already handles that by showing dashes. A test should check that a null dto still renders six rows, that equal cap and max show a single number, and that after() is called once.